Refreshing live TV from the panel (tapping the live update time) adds the newly fetched streams on top of the ones already stored, so old entries such as "BBC News" survive. A refresh should replace the stored list for that stream type, the way the repository's sync does.

Right now invokeSuspend in ImportStreamsAction checks the result and then calls streamDatabase.addAllStreamData2(streams, type, flag). It returns that Boolean as the coroutine's result. Nothing clears the rows already stored for the type, so a re-import merges with stale data instead of replacing it. When flag is set, the call is a sync's save. In that case I'll first delete every row from the type's table, taking the table name from BrowserLauncher.getTableName(type), and then insert. When flag is clear, nothing changes. I'm putting the delete here rather than inside addAllStreamData2 because other callers of that method probably rely on its current behaviour. I still need to check whether it handles flag in a way that overlaps with this.

The delete and the insert are not in one transaction. That matches the rest of this path, but it is worth keeping in mind. The DashboardTest refresh case should pin the behaviour. After the refresh, searching "News" in the live screen must return only "Loop News", not the previously stored "BBC News".